The soil-cover lookup picks the wrong record, or none, whenever a cover period spans more than one month. The start day is compared with today's day regardless of month, and the end day is compared with today's day even when today falls before the end month. So for a period from mid-March to early May, a date such as 2 April is rejected. The lookup should treat each period's start (month, day) and end (month, day) as real calendar dates, and return a record whenever the given date falls inside that range inclusively. This applies to both the crop-name search and the abbreviation fallback.

Today the JPQL query in CouvSolMod keeps a Couverturedesol row when its culture matches, `c.jour1 <= day`, `c.mois1 <= month`, `month <= c.mois2`, and precoce matches. In memory, the loop then keeps the first row where `month <= getMois2()` and `day <= getJour2()`. Both checks compare days without regard to months. A row starting on the 15th of an earlier month is dropped on the 10th of the current month, even though that start date is well in the past. A row ending on the 5th of a later month is dropped on the 20th of the current month, even though the end is still ahead.

The fix is to compare (month, day) pairs the way dates compare. For the start, the row qualifies when `mois1 < month`, or when `mois1 = month` and `jour1 <= day`. For the end, it qualifies when `month < mois2`, or when `month = mois2` and `day <= jour2`. I keep the existing split: the start condition and the coarse end-month bound `month <= c.mois2` stay in SQL, and the exact end check stays in the loop. That is the smallest change. Folding the end-day check into the query would also work, but the loop already does the end filtering and the first-match selection through IdIsSet. Keeping the same structure makes the behaviour easy to compare with today's. Computing a day-of-year or using date types would be cleaner, but the table stores separate month and day integers, so that would be a bigger change.

Both occurrences need the same edit: the query on NomCrop and the fallback query on AbrevCrop, plus both in-memory loops. Otherwise the fallback keeps the old bug. Periods that wrap around the year end, with mois1 greater than mois2, still will not match with either the old or the new logic. I'm not addressing that here, but whether such rows exist still needs a look.

Tests should cover:
- a multi-month period with a date in a middle month whose day is below jour1 and above jour2; it must match
- the exact start and end dates, which are inclusive
- the day before the start and the day after the end, in the boundary months; these must not match
- the abbreviation fallback path